The login screen has three rough edges. First, a phone keyboard often appends a trailing space to the username, and that space is sent along with it, so "pass.user " is not treated as "pass.user". Second, when there is no network, the user sees the "check internet connection" message, but the Log in button stays disabled and cannot be pressed again. Third, after the service URL is switched to a healthy gateway, the client is not authenticated against that new gateway, so later requests carry a stale or missing client token. All three should just work.

In LoginScreen's Log in click handler, loginToPass is disabled before anything else. If isNetworkConnected() succeeds, authenticateInfo() runs with whatever is in userName, including any trailing whitespace from the keyboard. If it fails, a toast is shown and nothing else happens, so the button stays disabled until the screen is rebuilt. In the service-URL update success path, the code sets urls.baseURL, saves "baseUrl" and calls setServiceUrl(). It never refreshes accessTokenClient, so the client token still belongs to the old gateway.

For the username, I would trim the text in the field itself before calling authenticateInfo(), not only when building the request. That way anything downstream that reads userName sees the clean value. This covers the intent extra "username" and probably statics.keyAlaisSB, which I'd check gets its value from the field. Trimming only the request payload would leave those out of step. For the offline branch, re-enabling loginToPass right after the toast is enough. For the URL switch, calling authenticateClient() after setServiceUrl() on success fits the existing flow. The bad-health branch should stay untouched, so a rejected URL keeps the current client token.

There are some edge cases. Internal spaces are left alone; only leading and trailing whitespace goes. The failing health check must keep baseUrl, urls.baseURL and the client token as they were. The client authentication runs asynchronously, so tests must wait for it rather than read the preference at once.

The test should do four things. It logs in each routed user with a trailing space and asserts that the next activity is the expected one and that the "username" extra and statics.keyAlaisSB both equal the bare name. It sets the shadow ConnectivityManager's active network to null, presses Log in, and expects the check_internet_connection toast with loginToPass enabled again. After switching to a live gateway, it waits until accessTokenClient looks like a three-part token. Finally, it updates to a down URL and checks that the token is unchanged.